The opportunity repository no longer builds against the current opportunity models, the participant summary provider and the opportunities service. It still calls the summary methods with argument names they no longer accept. It reads the investor account key through a getter that is not there, and it falls back to an unclear imported constant for a missing transaction date. Until this is fixed, the notification center cannot load, refresh or mark opportunities. The repository should compile against these APIs and behave as before: load and refresh the summary, list opportunities with sensible dates and accounts, and mark them read or unread.

Today the repository turns server opportunities into the list the notification center shows. It also loads and refreshes the participant summary through summaryRepository and marks items read through opportunitiesService. Several of these calls are written against shapes that no longer hold. ApiOpportunity has just become a full data class instead of an empty placeholder. OpportunitySummaryResponse now exposes its summary as opportunityResponse, and the repository already reads summary.opportunityResponse, so that part lines up once the model changes. The rest does not.

The transaction-date fallback is the most visible problem. When an activity has no transactionDate, the code uses g_2.k from an import of fl.g_2. It is unclear what that is, and it is not something I want a repository to depend on. What the code needs is a fixed "no date" value of the same LocalDateTime type the models use, from org.threeten.bp. LocalDateTime.MIN fits. It keeps the field non-null and, in any date sort, places undated items at the extreme instead of scattering them. I am not making the field nullable, because the fallback exists precisely to avoid that.

For the investment-account opportunity, the code calls getWCAInvestmentAccountAttributesFlexAccountKey() on the first investorInfo entry. With Kotlin models that value is a property, so I read WCAInvestmentAccountAttributesFlexAccountKey directly. I keep the odd capitalisation as it is, and the safe-call chain keeps a null investorInfo list giving a null accountId.

The summary calls are where I have to be careful. They use named arguments, sessionKey, tpaId, excludeLinkedAccountInfo, addHsaTransaction and refreshSession, that do not match what ParticipantProvider takes now. The identifiers map across directly: sessionKey goes to participantId and tpaId to planId. The flags do not map one to one. loadSummary passed two true flags, so I pass requestRefresh = true and allowScoring = true. refreshSummary passed refreshSession = false, so I pass allowScoring = false. I still need to check the provider to confirm these flags mean what the old ones did, because a wrong boolean compiles fine and only shows up as different server behaviour. I keep named arguments here instead of going positional, because two adjacent booleans are easy to swap silently. I also add an explicit import for OpportunitySummary, since refreshSummary returns it.

markReadUnread named its second argument ApiReadUnReadOpportunityRequest, which looks like a type name rather than a parameter name. The call has only two arguments of distinct types, a String and the converted request, so passing them by position is clear. It also stops the repository from depending on whatever the service calls its parameters. The error contract stays as it is: exceptions from the service still reach the caller, as the doc comment says.

Tests should pin down the following. An account activity with no transactionDate yields transactionDate equal to LocalDateTime.MIN. The investment-account opportunity takes its accountId from the first investorInfo entry's flex account key, and gets null when investorInfo is null. loadSummary calls the provider with the participant and plan ids and both flags true, then publishes opportunityResponse into mutableSummary. refreshSummary calls it with allowScoring false and returns that same opportunityResponse. markReadUnread passes the session key and the converted request and maps the reply through toApiReadUnReadOpportunity. Beyond this file, the other callers of ParticipantProvider and of the renamed response field probably need the same look.